The composable lambdas in this module take their composer as a project-local `ComposeScope` and then downcast it to `ComposerImpl` before use. As a result they are not typed against the Compose runtime's own `androidx.compose.runtime.Composer`. Callers that hold a plain `Composer` cannot pass it through cleanly, and any composer that is not a `ComposerImpl` fails on the cast.

The wanted outcome is that the Box-content dispatch lambda, like its sibling classes, accepts and works with the runtime `Composer` type throughout. Its seven content modes should keep their current rendering and skipping behaviour.

`ArgDispatchLambda` is a `Function3` that switches on `mode`. Modes 0 to 6 treat the three arguments as a `LayoutScope`, a `ComposeScope` and an `Integer`. Mode 7 and above treat them as a `DrawScope` and two floats. Each of `sub0` through `sub6` immediately casts its `ComposeScope` to `ComposerImpl`. It then asks `shouldExecute($changed & 1, ($changed & 0x11) != 16)` whether to emit a spacer, the loading indicator or the empty content, and otherwise calls `skipToGroupEnd`.

The problem is the composer type. Everything here is written against the local `ComposeScope`/`ComposerImpl` pair, not the runtime `Composer` interface. Several sibling classes (`SavableValueHolder`, `LazyItemProvider`, `ComposableContentWrapper`, `StateEffectLambda`) are moving to `androidx.compose.runtime.Composer` at the same time. If this class keeps casting to `ComposerImpl`, its `sub*` methods no longer fit what those callers hand in. `SharedComposables.spacer`, `loadingIndicator` and `emptyContent` also take `composer` as an argument, and their signatures probably need to line up with the new type as well.

The approach is to import `Composer`, change the `invoke` casts for modes 0 to 6 to `(Composer) p2`, and change each `sub*` parameter from `ComposeScope`, and its local from `ComposerImpl`, to `Composer`. An alternative would be to keep the `ComposerImpl` local and cast from `Composer`. That would keep the concrete-class dependency that causes the trouble, so I use the interface everywhere. The local `composer = (Composer) $composer` becomes a redundant self-cast. It is harmless, but I keep the local so the method bodies stay untouched. The modes that use `DrawScope` and floats do not involve a composer and stay as they are.

The argument order of `shouldExecute` needs care. In the sibling files I am changing the calls to pass the boolean first and the flag int second, which is `shouldExecute(changedParams, flags)`. In this class the calls currently read `shouldExecute($changed & 1, (...) != 16)`. If those calls are left as they are, they need a look to confirm they resolve against the `Composer` method this class now compiles against, and that they do not silently hit a different overload. `SavableValueHolder` also calls `shouldRun`, which becomes `shouldExecute`. Whether `Composer` exposes `startGroup`, `changedInt`, `changedObject` and `rememberedValue` under those names is probably true, but it should be confirmed against the runtime.

Some edge cases stay as they are. A null `Integer` for `p3` still fails on unboxing with a NullPointerException before any body runs, as the existing comment says. The skip condition is still false only when bit 4 is set and bit 0 is clear. By the existing comment, that means 16 and 22 give false, while 17, 0 and 6 give true. Modes 2 and 3 still share the `emptyContent` body. Modes 4 to 6 still emit a 16-unit spacer and mode 0 a 32-unit one. A composer that is not a `ComposerImpl` should no longer trip a ClassCastException in these paths.

A test should invoke each of modes 0 to 6 with a recording `Composer` and check a few things:
- With `$changed` values such as 0 or 17, the right shared composable is called: spacer 32 for mode 0, `loadingIndicator(null, …, 0, 1)` for mode 1, `emptyContent` for modes 2 and 3, and spacer 16 for modes 4 to 6.
- With 16, only `skipToGroupEnd` runs.
- A null third argument throws a NullPointerException.
- Mode 7 and above still dispatch on draw-scope arguments unaffected.